The home-read-comic cell binding, like several sibling bindings, identifies its layout by a hardcoded integer, 2131558515, in both inflate overloads and in bind. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, the binding silently inflates or checks against the wrong layout. The binding should always refer to the cell_home_read_comic layout itself, so it keeps working as resources change.

Right now CellHomeReadComicBinding passes the literal 2131558515 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. That number only matches the layout for one particular resource table. Any resource change can shift it, and nothing catches the mismatch at compile time. The fix is to use R.layout.cell_home_read_comic in all three places and import com.lorvibex.R. Then the compiler resolves the ID and a renamed or missing layout becomes a build error, not a runtime surprise. I'm not adding a private constant to hold the ID, because the R field already is the single named source. The same pattern is going into CellFreeTagBinding, CellFreeTagsBinding, CellFeatureHeaderBinding, CellHomeShortcutBinding and LoginBonusFabBinding, and probably other bindings still carry literals that need the same sweep.

All three entry points must point at the same layout, otherwise inflate and bind would disagree. I'll confirm that the layout file is really named cell_home_read_comic and that R lives in com.lorvibex. A useful test inflates the binding through each overload and checks that the root view matches the expected layout. It should also check that bind on a view inflated from that layout returns a non-null CellHomeReadComicBinding.